Every voice announcement of a glucose reading creates its own speech engine, and that engine is never released. It stays alive after it finishes speaking, after it fails, and when the US English voice is missing or unsupported. Engines should be freed once they are no longer needed, so repeated or later alerts don't pile up idle engines.

In TextSpeaker, onInit sets the language to Locale.US. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it just returns and leaves the engine running. On the success path, an utterance listener runs. onDone plays a beep and does nothing more, and onError is empty. Each announcement seems to build a fresh TextSpeaker and engine, so with repeat voice and new alerts these engines probably build up for the life of the process.

Because each announcement owns its engine, the simplest fix is to call tts.shutdown() at every point where that engine's job ends. These points are the unsupported-language return, onDone after the beep, and onError. The alternative is one shared engine that the service keeps and closes. That would mean deciding who owns it, and I don't want that now. Shutting down inside the callback should be fine because nothing further is spoken on that instance. A test should drive onInit with SUCCESS, fire onDone, and assert that the shadow's isShutdown is true. A second alert should still produce a new engine that speaks the new reading.